Watching together in a screening room goes out of sync. When the host changes episode and jumps to a position, a member lands on the right episode but at the wrong spot. When the host changes episode, the status sent to members reads as paused. Other problems: with the emoji panel open, the chat layout keeps re-laying itself out, and a video detail that arrives after the room screen has closed is still applied. Members should follow the host's episode, position and play state every time, including after a seek-bar drag.

On the host side, the status sent to members marks the play state with 1 for playing and 2 for anything else. The check is `videoView?.isPlaying`. An episode switch, whether from the next button, the anthology list or auto-advance on completion, leaves the player in a preparing state for a while. A status written in that window says 2, and the member treats every value other than 1 as pause. The fix is to count every state from `VideoView.STATE_PREPARING` through `STATE_PLAYING` as playing. A new episode that is still loading then goes out as playing, which is what the host means.

On the member side, `syncPlayerStatus` switches episode only when the target differs and the current state is 3, 5 or 7. It then decides between `seekTo` and `skipPositionWhenPlay` using the state it read before the switch. After `playEpisode` the player is preparing (state 1), so a `seekTo` on it probably gets lost, and the member plays the new episode from the start. I will read `currentPlayState` again after the possible switch and send states 0, 1 and 6 through `skipPositionWhenPlay`. I will also allow state 4 to trigger the switch, so a paused member still changes episode. Keeping one combined path, instead of adding a special case that seeks after preparation, matches the mechanism the code already uses for states 0 and 6.

`onVideoDetail` can arrive after the activity is finishing or destroyed, and it then writes into views of a dead screen. The simplest guard is to return early on `isFinishing || isDestroyed`. Cancelling the request would also work, but it depends on the request plumbing, and the guard covers every path.

The emoji panel issue needs a look at the layout listener that reacts to the panel. With the panel open, one layout pass appears to trigger the next. I still have to find what it changes on each pass and make that change idempotent. Related items come along with this work. The private-room label should be set when the host's switch is initialised without an event. Accepting another room's invite while hosting should dissolve the current room but keep the IM connection for the new room, so the invite checker needs a hand-over entry point on the activity.

The tests should pin down the following. A member receiving `pos` 2 at 600000 ms ends on episode 2, playing, at or past 600000. A host dragging the seek bar to the middle writes a status whose `position` falls within two-fifths to three-fifths of `VideoView.DURATION`, with `playerType` 1. With a member present, picking an episode in reverse anthology order writes `pos` 2 with `playerType` 1. The next button, the dialog pick and completion auto-advance each write a status for all members with the new `pos` and `playerType` 1. The test expects the memberId "ALL" in that case, which I should check against the sync button, since that path writes "all". A member must join before these checks, otherwise no status is written.

For the emoji panel, I will count global layouts on the chat list for a second of idle time and require fewer than 10. For the late detail, I will hold the API server's data lock until the detail request has been received, destroy the activity while holding it, and then let the reply land. The video name must stay empty.